The shared click listener class in com.chad.library.adapter.base has the unclear name a_2. Call sites across many screens construct it, which makes them hard to read and search. It should get a descriptive name, and every caller should be updated to match, with no change in behaviour.

Today a_2 is a View.OnClickListener. Its doc comment says b selects the handler, and c and d hold the values that handler works on. The upload fragment builds it with code 4, the fragment and requirements, and passes it to Screens.button for "Choose file". Many other screens use the same pattern with different codes: adapters, observers and fragments, in both Kotlin and Java. The name says nothing about what the class is, so readers have to open the class to understand any call site. I'm renaming it SharedClickListener, which matches the doc comment.

I'm keeping the rename narrow. The fields b, c and d and the handler codes stay as they are, because changing them would touch the onClick dispatch and every caller's argument order. Kotlin callers change their import or fully qualified name, and Java callers change their fully qualified name. Other files still need a search for leftover references to a_2, including the sibling c_2, which stays as it is. A build that compiles everything, plus a quick check that button clicks still reach the same handler codes, should cover this.